The Facebook Audience Network ad code refers to the SDK through single-letter classes and methods: `h`, `f`, `d.a`, and calls like `a()`, `b()`, `c()`, `d()`. These do not match the SDK's documented public API. The code is hard to read, and it ties us to those particular names instead of the API that Facebook publishes and keeps stable. The interstitial, banner cleanup and test-device setup should be written against the SDK's named public classes and methods. Loading, showing, readiness checks, retry-after-failure and cleanup should behave exactly as they do today.

Today `FacebookAd` works like this:
- The constructor registers a test device hash through `com.facebook.ads.d.a`.
- `initAd` builds an `h`, attaches a `FacebookAdListener` with `a(listener)` and starts loading with `a()`.
- `show` calls `d()` and always returns true.
- `destroy` calls `b()`.
- `isReady` checks `c()`.
- `reloadIfFailed` clears the volatile `loadFailed` flag and calls `a()` again.
- `release` calls `a()` on the banner `f`, then removes its views and drops it.

None of these names says what it does. The overloaded `a` on `h` means both "set listener" and "load", which makes the code easy to misread.

The need is simply to program against the documented API. `h` becomes `InterstitialAd` and `f` becomes `AdView`, and the static test-device call moves to `AdSettings.addTestDevice`. The interstitial calls probably correspond this way:
- `setAdListener` and `loadAd` for the two forms of `a`
- `show` for `d`
- `destroy` for `b`
- `isAdLoaded` for `c`

On the banner, `destroy` probably stands for its `a()`. I keep the control flow exactly as it is, including:
- the `loadFailed` handshake, which stays volatile
- the null checks in `destroy`, `isReady` and `release`
- the log line in `initAd`
- the test-device placeholder string

Wrapping the SDK in our own adapter would also give readable names. But it would add a layer the rest of the code does not need, when the SDK already exposes the right names.

This cannot be done in this file alone. `FacebookAdListener` has to implement `InterstitialAdListener` with its named callbacks: `onAdLoaded`, `onError`, `onAdClicked`, `onInterstitialDismissed` and `onInterstitialDisplayed`. The error callback must still set `owner.loadFailed`. The dismissal callback must still notify the Lua function registered under id 1 and reload through `loadAd`. `NativeAdLoader` needs the same treatment for its native ad class and `AdSettings`. Other users of the old names probably exist and still need a look, and the SDK dependency must expose these classes.

A test should pin down the following:
- `initAd` sets the listener before it loads.
- `isReady` is false when `initAd` has not run, and otherwise follows `isAdLoaded`.
- `reloadIfFailed` loads only after an error callback, and clears the flag so a second call does nothing.
- `release` destroys the banner and nulls it.
- The dismissal callback triggers a fresh load.